The base installation fragment and the installation presenters now expose their members differently: the layout is supplied through a getter function, and the model name and image are Kotlin properties. The name-camera screen must follow suit so it still builds, inflates its layout and shows the model name and image.

Right now `NameCameraFragmentV2` overrides `layoutToInflate` as a `val` assigned to `R.layout.name_camera_fragment_v2`. In `setModelInformation` it calls `presenter.getModelName()` and `presenter.getModelImage()`. The base class `BaseInstallationFragmentV2MVP` now declares `abstract fun getLayoutToInflate(): Int`, so a property override no longer matches anything and I have to override it as a function. The same holds for `menuTitleResource` and `titleResource`, which the base now overrides as `getMenuTitleResource()` and `getTitleResource()`. On the presenter side, `modelName` and `modelImage` are probably Kotlin properties now, and Kotlin code can't call their synthetic getters by name. So I switch to property access.

I can't keep the `val` and add a forwarding function, because the override has to take the form the base declares. The binding helpers stay as they are. `setModelImage` still takes `alarmApplication`, and only the argument source changes. The sibling screens need the same treatment: `PlugInDeviceFragmentV2`, `VerifyStatusLedFragmentV2` and `ScanBleDeviceFragment`. `VerifyStatusLedFragmentV2` also renames its presenter constructor argument. A test should check that the screen inflates `name_camera_fragment_v2` and binds the model name and image taken from the presenter.